The PageView class keeps its current PDF page in a field called page2. The name says nothing about what the field holds, and it reads like a leftover next to PageView2, the superclass. The field is used in many places: setData, getData, recycling, link-layer setup, onPageShown, and the search-highlight helpers. Each of those places reads worse because of the name, and the doc comments repeat it. Please give the field a descriptive name and update the comments to match. Nothing about how the view behaves should change.

PageView holds a PDFPage in a private field named page2. setData assigns it and getData returns it. Recycling clears it to null. onLinkLayerAdded passes it to a new HighlightController and a new PenToolOverlay. onPageShown hands it to PageCacheManager after refreshing and reloading assets through helper. clearSearchHighlights and setSearchHighlightRects call straight through it. The trouble is the name alone. "page2" hides that this is the PDFPage model behind the view, and the suffix is easy to confuse with the PageView2 base class. That makes the lifecycle comments harder to follow than they need to be.

I plan to rename the field to pdfPage, which matches its type. The getData/setData accessors stay as they are. Renaming them would reach outside this file, and the aim is to keep the change local. I also thought about dropping the field and going through getData everywhere. That would be unnecessary churn, so I'm keeping direct field access.

The field is private, so the rename only has to cover its uses in this class: the declaration, the null assignment in recycle, setData, getData, both setPage calls, the onPageShown cache call, and the two search-highlight methods. Three doc comments name the field in prose and need the same update. These are the note on onLinkLayerAdded about setData coming first, the inline note in onPageShown about helper and the field being set and cleared together, and the warning that the search methods throw NullPointerException before setData or after recycle. Those statements stay true after the rename. The null paths are unchanged: the search methods still dereference the field with no guard, and onPageShown still checks getData before using helper. I'll do a project-wide search for "page2" to confirm that nothing, such as reflection or generated code, refers to the field by name. Being private, it most likely isn't referenced.

Behaviour does not change, so there is nothing new to test. Existing tests should still show three things: after setData, getData returns the same page; after recycle, getData returns null; and onPageShown does nothing when no data is set. A successful compile plus those checks is enough.